Tapping the search button again while a Bluetooth search is already running opens the device list twice. A repeated tap should still search again, but only one list should open, at the end of the first tap's window. Users should not see duplicate screens.

Today the start-search click handler checks the permission result and whether the Bluetooth adapter is enabled. It then sets command to "ON", hides the tips, shows the search image, calls search() on the manager and runs timer.schedule(task, 3000). Nothing stops a second tap from scheduling the same task again. The first run opens the list, and the second opens it once more.

I could disable the button, or cancel and reschedule the timer. Cancelling would extend the window and could make the list open later than the first tap promised. Instead I read command before setting it. If it is already "ON", a search window is pending, so I still call search() but skip the schedule. The first tap's 3000 ms window stays in place. One open question is whether command is reset to something else after the list opens or the search ends. If it is not, a later legitimate tap would never schedule the task. I need to check that. The test should tap twice shortly apart, let the device be found, and assert that one list opens. It should then wait past another window and confirm no second activity starts.